The task manager's enqueue methods are named addTask1, addTask2 and addTask3, and their worker classes are TaskThread1, TaskThread2 and TaskThread3. The numbers say nothing about what each one does, so callers such as the HTTP task wrapper have to read the bodies to pick the right one. I want the public methods named after what they do: addGetTask for the GET path, addPostTask for the path that takes a parameter map, and addTypeTask for the type-based dispatch. Every existing caller and test should move to the new names, and behaviour should stay the same.

Right now the manager exposes three numbered enqueue methods. addTask1 takes a task and a suffix and submits a TaskThread1. addTask2 also takes a HashMap of parameters and submits a TaskThread2. addTask3 takes a type string and submits a TaskThread3, whose path goes to request(type), which the doc comment says has an empty body in RequestTask. All three are synchronized, lazily create mTaskPool through getExecutorService when it is null, and return false only for a null task. The doc comment on addTask4 already has to explain itself in terms of addTask1 ("it issues a GET"). That shows the numbering forces readers to cross-reference.

The problem is naming only. The GET/POST distinction is what callers care about, and HttpTaskManager's two addTask overloads wrap it. They call addTask2 for the suffix-plus-parameters case and addTask1 for the bare-data case. I will rename the methods to addGetTask, addPostTask and addTypeTask. I will rename the inner Thread subclasses to GetTaskThread, PostTaskThread and TypeTaskThread so that each pair reads together. Bodies, synchronization and pool handling stay exactly as they are. The addTask4 comment gets updated to point at addGetTask. I'm leaving addTask4 itself out of this pass. Its relationship to addGetTask deserves its own look, not a silent rename.

I could keep the old numbered methods as deprecated delegates to avoid breaking callers. The known callers are HttpTaskManager and TaskHandlerTest, and both live alongside this class, so a clean rename is simpler. It also avoids leaving two names for one behaviour. I still need to search the project for any other reference to addTask1, addTask2, addTask3 or the TaskThread classes before settling on that. A missed caller would fail to compile, so the build will catch it, but I'd rather find it first.

There are few edge cases, since this is a pure rename. The inner classes are package-visible and only used as Runnables, per the comment, so nothing outside should construct them by name. Still, that is worth confirming with the same search. Callers that branch on the boolean return still get the same false-for-null result.

On tests, TaskHandlerTest's concurrency case needs to call addGetTask in both places where it now calls addTask1. That case starts a task, runs destroyTaskPool on another thread, and checks that a concurrent add blocks rather than racing to create a pool. Its assertions should stay as they are. It pins down the synchronized, lazily-recreated pool behaviour, which must survive the rename. If nothing exercises the POST path through addPostTask, a small test that it returns true for a real task and false for null would be cheap to add.